The pre-fill note dialog and the session comparison screens pull titles and prefill text from an old helper in the app's helper package. The shared text for note pre-fills is moving to a common deeplink-area component, and answer cells now expose a `ranked` flag. This dialog still uses the old helper and the old argument name. It needs updating so its analytics labels match everywhere else and it builds against the new shapes.

Right now `PreFilledNotesDialog` calls `NotePreFillHelper.getTitle` in two places. One is the "Tap Pre-fill" event when a cell is selected. The other is the "Add Pre-fill to note" event when the selected note is confirmed. The dialog also builds `NoteAnswerCell` instances with an `isRanked` named argument: true for the ranked list, false for the unranked one. The comparison fragment gets the same rewrite. It goes from `getTitle` to `NotePreFillText.labelFor`, and from `getSubTitle` to `NotePreFillText.prefillText`, with its two tracker calls changing from `getAnalyticsTracker()` to `analyticsTracker`. So I'm doing the same swap here: import `app.deeplink.NotePreFillText` and call `labelFor` wherever a title is tracked. That keeps the dialog and the fragment emitting the same pre-fill label.

I could keep the old helper as a thin wrapper. But that would leave two ways to get the same string, and they could drift apart. Migrating the call sites directly is cleaner. The `NoteAnswerCell` constructor parameter is probably renamed to `ranked`, so both construction sites must use the new name or the build breaks. The ranked and unranked lists must still get true and false respectively. Any other callers of `NotePreFillHelper` or `isRanked` still need a look. A test should check that `labelFor` returns the same strings `getTitle` did for each `NotePreFill`, so the analytics event property values don't silently change.